On the login screen, the SMS code countdown freezes if the user leaves the page and comes back. The button keeps showing the last "N秒" it had and never reaches "重新发送". When the page returns to the foreground, the countdown should pick up from where it was and run to the end, so the user is not left with a stuck label.

Today `startCount` disposes any old timer and runs `Observable.interval`, setting `currentTime` to `totalTime - t` on each tick. At zero it disposes itself and shows "重新发送". `stopCount` runs on ON_STOP and only disposes the timer. `currentTime` and `sendCodeText` keep their last values, and nothing restarts the timer later, so the label stays on that number. I will add an ON_START handler that calls `startCount` again, but only when `currentTime` is above zero, so a finished or never-started countdown stays as it is.

I will not add a separate resume path. Instead `startCount` works out a starting value `from`. If `currentTime` is positive, `from` is `currentTime - 1`, so the next tick shows the second after the one on screen. Otherwise `from` is `totalTime`, which keeps a fresh start as it is now. When the stop came at 1, `from` is 0, and the first tick sets 0 and shows "重新发送". One thing still needs a look: whether `startCount` can be reached by a tap while a countdown is running. In that case it would now go on with the old count instead of restarting. Tests should check three cases: stopping at some number and starting again gives the next lower number, a start from 0 begins at `totalTime`, and a resume from 1 ends cleanly.